Several stream and message rules misbehave at the edges. A frame header whose length field has its top bit set is not reliably rejected by the parser. When two frames are collected interleaved and the first completes, the second can lose what it has gathered. The frame interval estimate comes out slightly low. Message texts longer than 127 bytes do not read back, and a refusal with no value cannot be serialised. All of these should behave correctly, and tests should lock each rule in so the bugs stay fixed.

For messages, OptionalTextMsg reads each length prefix with `(int) buffer.get()`. That sign-extends the byte, so any text of 128 to 255 bytes produces a negative length. For the key, the `keyLen <= 0` check then rejects the message. For the value, `textLen <= 0` quietly treats the value as absent. Masking with `& 0xFF` makes the prefix unsigned and covers the full single-byte range. Serialising a refusal, where value is null, passes null into `charset.encode`, which cannot work. An empty value is already read back as absent because of `textLen <= 0`, so encoding null as an empty string round-trips to null. TextPairMsg and TextBlobMsg probably share the same signed read and need the same fix. For TextBlobMsg I also want an empty payload to come back as a zero-length array, not null, so callers don't need a null check.

For the parser, the length is a little-endian int, and byte 24 is its top byte. Setting 0x80 there makes the value negative. The existing upper bound of 256 KB catches large positive lengths but probably lets a negative one through. That could lead to a bad slice or could swallow the bytes that follow. The check should reject any length below zero as well as above the limit, and then resync the same way it does for the other junk. The test places this header just before a good packet `b` and still expects exactly two packets, so the parser has to skip the bad header and recover.

For the assembler, I want to cover two frames collecting at the same time on stream ids 20 and 21, with their packets interleaved as 20/1, 21/1, 20/2, 21/2. When frame 20 completes and its slot is freed, frame 21's partial state must stay tied to it. My guess is that freeing a slot shifts the later entries, or that a later slot gets reused by position, so the second frame loses its first packet. The fix belongs in how slots are released or looked up, not in a workaround inside the test. The test writes packet index and total as little-endian shorts at offset 9 and expects two frames, with the second one's data equal to 21,1,21,2.

For FrameIntervalCalculator, 25 timestamps span 24 intervals, but the estimate divides the span by 25. That is a fencepost error, so a 2400 ms span gives 96 instead of 100. Dividing by the number of gaps fixes it. The clamp boundaries move with it, so I restate them in terms of the new divisor. A span of 720 gives exactly 30 and 719 falls back to 40. A span of 12000 gives exactly 500, and 12024 is over that and falls back to 40. This pins both edges of the accepted range.

I keep each case inside the existing test methods where they fit, so that the negative length sits beside the other bad headers and the interleaved frames sit beside the existing assembly checks. The message round trips go in a new test that builds each message, serialises it with `toArray`, and reads it back through MsgFactory. It uses a 200-character text because that is above 127 and still fits in one length byte.

Any other message classes that read lengths the same way still need a look, since the same sign bug may be repeated across the message package.